MsgBean and several sibling data beans carry getters that nothing in the app reads, such as getP_id, getMsg_from_id, getMsg_to_id and getUpdate_time. This dead accessor surface clutters the model classes and suggests these values are consumed when they are not. The classes should keep only the accessors actually in use.

In MsgBean, the getters for p_id, msg_from_id, msg_to_id and update_time just return fields. I believe no caller reads them. The setters stay, because the beans are probably populated by JSON mapping or by our own code assigning values. Sibling classes have the same pattern: SearchBean's pname, cname, update_time and delay_time; TCategory's introduce, update_time, emp_id and handling_time; and Bean's updateTime. I'll trim those together so the model layer stays consistent.

The risk is reflective or serialization access that goes through getters. A JSON library that serializes through bean getters, or a property-based adapter binding, would silently lose these fields. So before deleting I need to search the whole project, including layouts, adapters and any serialization setup. The fields and setters remain, so deserialization that uses setters or fields should still work. No new test is needed beyond confirming the build compiles and that screens showing messages and search results still render the same.